Our Gson model classes mark their serialized fields with an annotation imported as `unnamed.qy1` instead of Gson's own `@Expose`. The name says nothing to a reader, and it hides what the fields actually need. Across the models, including `V3ImageTextSnippetType8ItemData`, each field's marker should plainly read as Gson's expose annotation. Each field should keep its existing serialized name and its inclusion in serialization.

Today every field in `V3ImageTextSnippetType8ItemData` (title, subtitle1, left_image, right_image, title_tag, bottom_button, click_action) carries `@SerializedName` plus `@qy1` from `unnamed.qy1`. The pairing and the placement suggest it plays the role of Gson's `@Expose`, but the name is unclear, and a reader cannot tell what contract the field relies on. The same pattern appears in many models across modules, such as `MetaData`, `Coordinates` and `PullToRefreshModel`, so I'm treating this as one sweep. `@te3` is left alone for now; it is a separate question.

Here I import `com.google.gson.annotations.Expose`, drop the `unnamed.qy1` import and swap the annotation on each field. Every `@SerializedName` key, type and default stays as it is, and so does the `BaseTrackingData` superclass. I'm keeping the annotation rather than deleting it, because a Gson instance built with `excludeFieldsWithoutExposeAnnotation` would silently drop fields if it went away. Whether any builder in the project actually uses that option still needs a look. A round-trip test should pin this down: parse a JSON payload with every key, including `click_action`, into this class, and check that each field populates. Then serialize it back and confirm the same keys appear.